The free-edition explanation on the edition screen is filled in with the wrong value. Its detail text is formatted with the current deployment instead of the number of lists a free user may keep. The home screen decides whether to show "add another list" from its own limit setting, so the two screens can disagree. I want the edition screen to state the same free list limit that the home screen enforces, taken from one place. This screen should also use the shared dialog view helpers the same way the other screens now do.

Right now the edition screen builds its layout through DialogViews. Each view except the back button is added with addGap, and the hint colour comes from a getHintColor() call. The free detail line formats R.string.edition_free_detail with dataStore.current().deployment. That string describes what the free edition allows, so formatting it with the deployment value is simply wrong. The user reads a number or label that has nothing to do with how many lists they can keep. Meanwhile loadLists on the home screen reads its cap from settings.limit. That means the rule the user sees and the rule that is enforced come from two different places.

The fix is to make the current data store snapshot the single source for the free list limit. The edition screen formats its detail text with that value, and the home screen reads the same value when it decides whether addAnotherList is visible. Keeping the limit in one place stops the screens from drifting apart again. Copying a hardcoded number into the edition text would only hide the mismatch.

At the same time, DialogViews is being settled into one shape that every screen calls in the same way. The spacing helper is addBottomSpaced and the hint colour is a hintColor property. ParentalActivity and HelpActivity are moving onto this same API, and the home list cards are moving off their local helpers such as cardLayout, textLabel and actionButton. On this screen I will swap each addGap for addBottomSpaced with the same parent and child. That covers root, checkoutPanel and the checkout children (buySubscription, ratePlan, buyLifetime, restoreInfo), plus restore and retry. I will also replace every getHintColor() with hintColor. The view order, sizes, visibility defaults and the polite live region on notConfigured stay exactly as they are. This is a rename, not a layout change. I still need to check that addBottomSpaced applies the same bottom margin addGap did, so the spacing on this screen does not shift.

The main edge case is a null limit. On the home screen, a null limit means there is no cap. If the edition screen passes null straight into getString, the text would probably read "null". I need to look at how edition_free_detail is worded and at when the limit can be null in practice. If it can be null while this screen is showing, the detail line needs a sensible wording or should be hidden. The other case is a limit that changes after the activity opens. The text is formatted once in onCreate, so I should check whether the existing state observation rebuilds that line. If it does not, the line may show an older value until the screen is reopened.

Other code has to follow. Every caller of addGap and getHintColor across the project must move to the new names, or the old names must be removed together with all their uses. Any remaining reader of settings.limit for this purpose should probably switch to the data store as well. I also need to check whether the string resource's format placeholder fits the new argument type.

A test should open the edition screen with a known free list limit in the data store and assert that the free detail text contains that number and not the deployment value. It should also check that the home screen hides addAnotherList once the list count reaches that same limit. A further case should pin down what the edition text shows when the limit is null.